The chat and list adapters look up their child views by ID and use the results as if they can never be missing. The platform marks these lookups as possibly returning nothing, so the compiler reports nullability warnings throughout. A layout that lacks an expected view also fails late, at some later use with no clear cause. In the AI helper message adapter and the other adapters, required views should be treated as mandatory where they are looked up, so the warnings go away and a missing view fails right away at the lookup. Behaviour should not otherwise change.

Today AiHelperMessageAdapter's view holders (UserMessageViewHolder, AssistantMessageViewHolder, the game-card holder, ServiceCardViewHolder, TypingViewHolder) assign findViewById results straight to non-null properties such as contentText: TextView or typingDots: AiHelperTypingDotsView. The bind code for sections and the discount card does the same for local values: llSections, cardLayout, titleView, descView and actionBtn. findViewById is annotated as nullable in the platform, so Kotlin either warns on these assignments or gives us a platform type. If a layout ever drops one of these IDs, the null either slips into a property declared non-null or shows up later as an NPE deep in bind logic. The error then points at the wrong place.

I want every lookup that the adapter depends on to say so explicitly. The plan is a non-null assertion on the findViewById call. A missing view then throws at construction or at the top of the bind function, on the line that names the ID. The cost is small: a view holder with a missing mandatory child cannot work anyway, so failing early is strictly more useful than failing late.

I considered other approaches. View binding would give generated non-null fields, but it is a much larger change across layouts and adapters. requireViewById is the other option, but it depends on the API level and reads differently from the rest of the codebase. Making the properties nullable and adding safe calls everywhere would hide the broken layout instead of surfacing it. The assertion is the smallest change that matches the intent, and it keeps the explicit type arguments already written on these calls.

Not every lookup gets the assertion. In the sections bind, layoutPromo, tvPromoTitle and tvPromoDesc stay as they are, and in the discount bind bgImage (the ShapeableImageView) stays as well. I should check how each is used later in those functions. If the code treats them as optional, for instance with safe calls or because some layout variants omit them, forcing them would introduce a crash that does not exist today. I only assert on views whose later use already assumes they are present. Nothing else in the binding logic changes: visibility rules, listener clearing on the discount card, and the inner RecyclerView setup with a null itemAnimator all stay as they are.

The same pattern applies to the other adapters, including ChatMessageAdapter, GameCommentAdapter and CommentAdapter. Their holders use the inferred-type form findViewById(R.id.x) against declared property types, so they get the same assertion. Afterwards I should grep the rest of the project for findViewById assigned to non-null types so the warnings are cleared consistently and not in one file only.

For tests, a Robolectric or instrumented test that inflates each item layout and constructs the matching view holder would pin down that every asserted ID exists in its layout, so a future layout edit that removes one fails in CI instead of at runtime. Binding a discount card and a sections message with representative data would also confirm that the still-nullable promo and background views behave as before when present.